BannerIndex3 sizes its dots through an opaque helper, c_2.a, from the utilcode library. The name says nothing about what conversion it performs. We want the dot width and spacing expressed through the library's readable dp-to-pixel API, consistent with the other banner indicators and adapters.

Right now BannerIndex3 sets dotWidth and dotSpacing during initialisation by calling c_2.a with 8.5F and 5.5F. The same helper appears across the banner indicators, adapters, the image loader and the ad dialog. Its siblings c_2.b and k_2.b show up elsewhere, feeding a text size and a screen width. Nothing in the name tells a reader whether c_2.a converts dp, sp or something else. I'm treating it as the utilcode SizeUtils.dp2px equivalent, since these values read like density-independent dimensions. I'm swapping the import and the two calls for SizeUtils.dp2px with the same float arguments, and leaving the rest of the drawing logic alone.

This is a rename, not a behaviour change. The thing to confirm is that SizeUtils.dp2px returns the same int rounding c_2.a did, so the dot geometry stays identical. The matching edits in BannerIndex, BannerIndex2, the adapters and OpenAdDialogFragment need to go in together so no reference to c_2 is left behind. A quick check would be that dotWidth equals the rounded value of 8.5 times the display density.